The host-side start run only follows the activities an app launches on its own. It shows each screen, then stops as soon as a screen waits for the user to choose something, such as picking a language from a list or pressing a button. It also fails when the app hands off to a system screen whose intent has no component. The run should be able to make the user's choices from the command line, tap by view id or by a list's row, and capture a picture after each tap. It should report a system screen by its action instead of crashing. Screens that load images or work on background threads should be pictured after that work finishes.

Today the loop builds the launcher activity, idles the main looper for three seconds, prints the screen and writes a png, then asks `shadowOf(activity).getNextStartedActivity()` for the next intent, up to ten times. If the activity only moves on after a click, the next intent is null and the walk ends there. An intent without a component, such as a settings action, would make `intent.getComponent().getClassName()` throw. The only "let things finish" logic is a 25-step sleep-and-idle loop in the keyboard part. Screens are not passed through it, so bitmaps from async loads can be missing from the pictures.

I want the caller to describe the user's choices. The cleanest channel for a Robolectric run is a system property, `-Dtaps=id[:n],...`. It passes through the test runner without any code per app, and the names are plain resource ids the user can read from layouts. The `:n` suffix covers lists, where the tap belongs on the n-th child of the list view rather than on the list itself. Using the shown child keeps this simple, and it is honest that it means a row currently laid out, not an adapter position. I could script per-activity behaviour in Java instead, but that ties the tool to one app.

Taps are consumed in order and made only on a screen that is still waiting. The inner loop runs while no next activity has been started, the activity is not finishing, and taps remain. An empty string from splitting an absent property counts as no taps. After each click I settle, print which tap happened, write a png named after the screen plus the tap count, and check again for a started activity. That way a tap that opens a dialog or changes the list can be followed by another tap on the same screen.

The settle step becomes a shared static helper: 25 rounds of a short sleep plus idling the main looper by 100 ms. Real threads and image loaders get wall time, and posted callbacks and delayed messages get looper time. The keyboard section uses the same helper in place of its inline loop. Each screen gets a settle after its three-second idle and before the picture.

For edge cases, the outer loop now also requires `intent.getComponent() != null`. After the loop, an intent without a component is printed as "system screen" with its action, so a hand-off to the system ends the walk cleanly. A wrong id gives a null view and a clear NPE. An index past the list's children does the same, which is acceptable for a developer tool. Finishing activities stop the tap loop, so taps are not wasted on a screen that is going away. The class comment needs a short note that the taps make the user's choices. The new ViewGroup import is needed for the row cast.

A test run should confirm three things. With no property, behaviour matches today apart from the extra settle and the new format of the screen line. With taps given, each tap prints and produces its own png, and the walk reaches the later activities. A component-less intent ends with the system-screen line rather than an exception.